Card pictures can point to a web link, a file:// URI, a bare absolute file path, or just a name taken from the card. Today nothing turns all of these into one address the image loader can open. Names taken from the card especially need to resolve against the server's image base URL, so those pictures show up.

In ImageUtils, normalizePath puts file:// in front of anything that lacks it. It assumes every path is local. An http or https link, or a bare name like "stickers/logo.png", would come out as a wrong file:// address. What I need is one resolver that sorts the four forms. Links and paths that already start with FILE_SCHEME pass through unchanged. A path starting with "/" gets FILE_SCHEME prepended. Anything else is a card name and is appended to AppConstants.IMAGE_BASE_URL.

I'm adding a new method rather than widening normalizePath. The comment on normalizePath says Glide and the picker compare paths in that form, so changing its output could break those comparisons. The check order does not matter: the scheme tests run before the leading-slash test, but no path that starts with a scheme also starts with "/". The tests should pin all four cases: a relative name joined to IMAGE_BASE_URL, "/data/a.png" becoming file:///data/a.png, an https link unchanged, and a file:// path unchanged. The existing normalizePath assertions stay as they are. I still need to check which callers should switch to the new resolver.